In NewMessageActivity, the child record used to work out checkState sits in a variable called `code`. That name suggests a child code, while the method also handles a separate `childCode` string. Rename it so it reads as the child row it holds, with behaviour left exactly as it is.

The method looks up a ChildrenDBInfo through ChildrenDBManager.queryChild, passing the app's user code and childCode, and stores the result in `code`. If that row exists, checkState comes from its getIscheck. Otherwise, if AppDroid has a current child, checkState comes from that child. If neither exists it keeps its earlier value, which the comment says is "". Having `code` next to `childCode` and getUserCode is confusing, because the variable holds a whole database row and not a code. Renaming it to `childInfo` makes it match its type.

This is a rename only. The query arguments, the null check, the fallback order and the getIscheck calls all stay the same. The variable is local to this block, so nothing outside the method needs to change. I still need to check that `code` is not used further down the method and that `childInfo` does not clash with another local. No new test is needed. Any existing check on checkState covering both the found-row case and the fallback case should still pass.